In the knowledge course list, a recycled item view can show a corner badge that belongs to a different course. If the view is rebound while the previous corner image is still loading, the late result overwrites the badge. Each item should only show its own corner.

In setCorner the image loader's onSuccess guard compares info.getField(8) with url. Both come from the same captured info, which was read at call time. So the check almost always passes and never notices that the view has since been bound to another item. A slow load for an earlier item therefore still calls setCornerDrawable on a recycled view. I could compare the URL against the view's current binding instead. But two different items can share the same corner URL, and the URL says nothing about which bind the result belongs to.

Instead I keep the last bound IData in a field, mCornerInfo, and set it at the top of setCorner. The callback then accepts a result only if mCornerInfo == info, an identity check. Rebinding the same object keeps its result, which is fine. Any other path that resets or clears the corner probably should update this field too, and that still needs a look. A test should bind item A, then bind item B before A's load finishes. When A's callback arrives it must not set the drawable, and B's callback must still apply.